CommandsTest and FfmpegAndroidTest each carry their own copy of the same test fixtures. Both define the frame size, the two colour tables that describe the 64x64 two-colour clips, and the pixel-colour assertion. If someone changes the clip colours or the tolerance in one place and forgets the other, the tests quietly drift apart. I want one definition that both test classes use, so the fixture data and the colour check stay in sync.

Right now CommandsTest declares SIDE = 240, the A and B colour arrays (clip i has A[i] on its left half and B[i] on its right), and a static assertColour helper. That helper reads an RGB triple at (x, y) in a SIDE-wide frame and checks each channel is within 60 of the expected value. FfmpegAndroidTest has identical declarations, all package-private. The two classes sit in different packages, com.evnonex.vediocollage.views versus com.example.androidffmpeg, so CommandsTest cannot reach the package-private originals.

I'll keep FfmpegAndroidTest as the single owner, since it is the test for the code that produces the frames. I'll widen SIDE, A, B and assertColour there to public static, then delete the copies from CommandsTest and static-import them. Moving everything into a new shared helper class would also work, but it adds a file just for four members. Making the existing ones public is the smaller step. RIGHT stays in CommandsTest because only that class uses it. Both test sources are probably compiled together as unit tests, and that needs a check, or the cross-package import won't resolve.

Once the local assertColour is gone, CommandsTest may no longer need its Arrays import, and possibly not assertTrue either. I should check the rest of the file before dropping either. Behaviour must not change: the tile assertions should pass with exactly the same SIDE, colours and tolerance, and that is what the existing tests pin down.